Several FoodMemoDatabase methods have misleading names. updateItemValue actually shifts a part's sort order, updateFood7 shifts a menu item's sort order, checkNunberByPartInDB is misspelled and hides that it counts a part's menu rows, and renamepart uses odd casing and a vague "category" parameter. This makes the reordering code in dialogs and popups hard to follow. The methods should be renamed to say what they do, with no change in behaviour.

In the menu dialog, the mode value comes from checkNunberByPartInDB. When it is 0, every existing part's order is bumped with updateItemValue. Every item of the part is then bumped with updateFood7. Read cold, these calls suggest that an item value is being edited, or that some FOOD7 "time" is being set. In fact updateItemValue rewrites FOOD6 (the part's sort order) for rows of the given part, and updateFood7 rewrites FOOD7 (the item's sort order) for a given item and part. Its parameter names, oldtime and newName, say the same thing wrongly. I am renaming them to updatePartSortOrder, updateItemSortOrder and countMenuItemsOfPart. I am also renaming renamepart to renamePart and its category parameter to oldPartName, currentPart/currentItem to part/oldSortOrder, and so on. The Javadoc will follow the new names.

This is a pure rename. The SQL and the bind order stay the same, so I am not adding wrappers or deprecated aliases, which would leave two names for one thing. Every caller has to switch: this dialog, A11_Train_4_menu, Dialog_Delete_menu_item, PartItemMenu, TrainingMenuItemPopup, the part-delete code, and probably whoever calls renamepart. The compiler will catch any I miss. A test should check that moving a part or an item up or down, and adding an item to a new or existing part, still writes the same FOOD6 and FOOD7 values as before.